When the morning or evening litres are entered on the farm milk screen, the remaining milk is set equal to the whole collection. It ignores what has already been sold or consumed that day. The farm record then overstates the milk left. Remaining should be collected less sold and consumed.

Today, when the farm date is selected and a litres field changes, FarmMilksPresenter takes the farm record from getOrCreateFarmRecord. It updates litres_morning or litres_evening depending on the tag, and sets litres_got to their sum. It then copies that into actual_milk_collected and also into actual_milk_remained. The comment above already says remained is the collection less the litres sold and consumed, so the code contradicts its own documentation. Any sales or consumption already on the record are simply wiped out of the remainder on every edit.

The fix is to compute actual_milk_remained as actual_milk_collected minus litres_sold minus litres_consumed, reading those two values from the record itself. I'm not recomputing them from elsewhere. The code still sets updateFlag to 1 and saves, so the corrected value syncs. One edge case is sales exceeding the new collection, which would go negative. I'm leaving that unclamped for now. I also rewrap the comment line. A test should set sold and consumed on the record, enter 12.5 morning and 7.0 evening, and check that remained is 19.5 less those amounts.